The data-binding classes such as RecItemMoviesBinding are laid out inconsistently and take up more room than they need. Blank lines sit between the field declarations, and constructor parameters and inflate calls wrap one per line. They should be formatted compactly and the same way across all binding classes, so they are easier to read and diff.

Right now RecItemMoviesBinding puts a blank line after each public final view field: context, icSc, img and title. Its protected constructor lists TextView context, ImageView icSc, ImageView img and TextView title on four separate lines. The static inflate calls ViewDataBinding.inflateInternal with the arguments wrapped onto a second line. Behaviour is fine. The issue is purely layout, and the same pattern repeats in the sibling bindings, including RecItemMovies2Binding, ItemBannerFilmBinding, LayoutTitleBinding, FraMain01Binding and others.

I'll drop the blank lines between fields and join the constructor parameters onto one line after the leading arguments. I'll also call inflateInternal without the ViewDataBinding qualifier, since the class extends ViewDataBinding and the inherited static resolves the same way. This has to be applied uniformly to every binding class, with long parameter lists wrapped only where they overflow, so the style stays consistent. Nothing should change in meaning. A test only needs to confirm that inflate and bind still return a binding with the four views wired correctly.